The share callbacks in the work-set list's view holder have names that say nothing about what they are for. The Weibo share gets a "load" callback, Qzone a "direct" one, QQ an "update" one, WeChat webpage a "reload" one and WeChat image a "refresh" one. The recording screen has the same problem, and its upload uses listeners named for downloading. Anyone reading or debugging share or upload handling is led the wrong way. Each callback should be named for the share target or upload it serves, without changing how sharing or uploading behaves.

In the view holder, each share handler fills a Bundle with the title and image URLs, plus a description for every share but the WeChat image one, then calls a method on mShareStore: shareToWeibo, shareToQzone, shareToQq, shareWebpageToWeChat or shareImageToWeChat. Each call gets a small callback built around the holder, and then the popup is dismissed. The callback names (HolderLoadCallback, HolderDirectCallback, HolderUpdateCallback, HolderReloadCallback, HolderRefreshCallback) do not line up with the calls they serve. Nothing in the names tells me which one handles Weibo and which one handles a WeChat image share. WorksRecAct has the same drift. Its share tasks have poll, sync and progress names, and the upload in sendWorkSet takes a WorksRecDownloadProgressListener and a WorksRecDownloadCallback, even though it sends files up to the server.

The fix is to rename, not restructure. Each callback class keeps its constructor shape, so every call site only swaps the class name: the Weibo call still passes the response handler and the activity's intent, and the Qzone call still sends the 320 image list. I could fold the five holder callbacks into one class that takes a platform argument. They are separate classes, though, and they may differ in body. Merging them would mean checking each body and would turn a naming cleanup into a behaviour change. So I keep one class per target and name it for that target: HolderWeiboShareCallback, HolderQzoneShareCallback, HolderQqShareCallback, HolderWebpageShareCallback and HolderImageShareCallback. WorksRecAct follows the same pattern, and its upload pair becomes WorksRecUploadProgressListener and WorksRecUploadCallback.

The renamed classes live elsewhere, so their declarations need to change together with these call sites. I also still need to search the project for any other reference to the old names, such as other adapters, activities or proguard rules. Before renaming, I should open each class and confirm that its body really matches the call it is wired to. If a body does something unrelated to its share, the new name would mislead in a new way.

No behaviour should change, so the main check is that the project compiles with no leftover reference to an old name. If a test covers the share paths, it should confirm that each mShareStore method still gets a callback tied to the right holder or activity. It should also confirm that the upload still reports progress to recordViewBinder.